The language picker in the change-language screen shows the wrong names for two entries. The Icelandic entry is labelled in English as "Icelandic", and the Indonesian entry shows "Íslenska". Each language should show its own native name: "Íslenska" for Icelandic and "Bahasa Indonesia" for Indonesian.

Today the languages list in ChangeLanguageActivity has two bad labels. The entry with code "is" is labelled "Icelandic", and the entry with code "id" is labelled "\u00cdslenska". The display strings seem to have slipped one row: the Icelandic endonym landed on the Indonesian row, and the Icelandic row was left with an English placeholder. So a user looking for Indonesian sees an Icelandic word. Every other entry is written in its own language, so I'll fix only the display text. Icelandic gets "\u00cdslenska" and Indonesian gets "Bahasa Indonesia". The locale codes and the long resource-looking numbers stay exactly where they are, so choosing either entry still stores the same locale. I won't touch the list order, since positions in the picker likely matter elsewhere.

The settings test should check the rendered text at fixed row positions. Index 30 should read "\u00cdslenska" and index 31 should read "Bahasa Indonesia". That catches any future shift of labels against rows.